Our CustomDialog.Builder callers are confusing to read. setMessage actually sets the heading, and setTitle2 and setTitle3 set the body text. Every alert, such as the onboard and waiting-for-phone-call alerts here, has its title and message crossed this way. The builder's API should read naturally: title means title and message means message, with each dialog still showing the same text in the same places.

Right now, in the boarding fragment's onboard alert, the title string goes to setMessage and the HTML body goes to setTitle2. In the phone-call alert, the title goes to setMessage and the body goes to setTitle3. That only works because the builder's naming is inverted. The fix is to make CustomDialog.Builder expose conventional setTitle and setMessage, and probably setCancelable and setBottomSheet, in place of the numbered and misleading variants. Then every caller flips to the obvious call. I'm changing the builder itself instead of adding wrappers or comments around the odd names. Otherwise every new call site keeps repeating the confusion.

Both overloads have to carry over. The onboard alert passes a Spanned from Html.fromHtml, and the phone-call alert passes a resource id. Other callers across the app still need the same rename, and nothing should keep calling the old names. A test should check that the title and message strings of each boarding alert appear in the heading and body views, and that HTML formatting in the onboard message still renders.